The group chat screen reacts to message changes more than once. Each time the chat is set up again, another watcher on the chat's messages is added and none of the old ones is removed. One new message can then refresh the message list, clear the fresh counter and update the unread badge several times over. Recreating the fragment's view also opens another database instance while only one is closed. The wanted behaviour is exactly one message watcher per chat screen, removed when the screen is destroyed, and one database instance per fragment.

Today `onViewCreated` calls `Realm.getDefaultInstance()` every time it runs, and `onDestroy` closes `realm` only once. If the view is recreated while the fragment survives, for example when it returns from the back stack, the earlier instance is overwritten without being closed. The setup code also attaches an anonymous lambda with `it.messages.addChangeListener` each time it runs. It keeps no reference to that lambda, so it cannot be detached on its own. `onDestroy` calls `removeAllChangeListeners()` on a chat object it looks up afresh with `findFirst`. That does nothing to the listener on the `messages` list. So a later setup pass stacks another callback on top of the old ones, and each callback posts its own `runOnUiThread` work.

I will keep the current listener and the list it is attached to in two fields. Before attaching a new one, I detach the previous one from the list it was registered on. In `onDestroy` I detach it again. That has to happen before `realm?.close()` and next to the existing chat-object cleanup. I store the list as well as the listener because, if setup runs for a chat object obtained differently, `it.messages` may not be the list the old listener sits on. Removing from the stored list is exact. I could call `removeAllChangeListeners` on the messages list instead, but that would also strip listeners other code might register on the same list. Removing one known listener is narrower. Writing the listener as an explicit `OrderedRealmCollectionChangeListener<RealmList<ChatMessage>>` gives me a typed value I can hold and later pass to `removeChangeListener`.

For the instance, I open Realm only while `realm` is null. A recreated view then reuses the open instance, and the single close in `onDestroy` matches it. The comment there says `setupChat` finds nothing while `realm` is null, so the lookup order does not change.

A test should run setup twice for the same chat, write one message, and check that the adapter and badge update runs once. A second test should destroy the fragment, write again, and check that no callback fires. A third should recreate the view and check that only one instance is opened.